The location save screen accepts any latitude from -180 to 180, even though real latitudes only run from -90 to 90. Out-of-range values get saved as if they were valid. The check and its error message should enforce the real latitude range.

Today LocationSaveClickListener parses the latitude text with Float.parseFloat and marks it valid when it falls between -180 and 180 inclusive. A parse failure is caught and counts as invalid. That range is the longitude range, probably copied from the longitude check that follows in the else branch. So a value like 120 passes, and the message "Please enter a valid latitude {-180.0 ... 180.0}" tells the user the wrong limits. The fix is to tighten the bounds to -90 and 90, keep them inclusive so the poles are allowed, and change the message to say {-90.0 ... 90.0}.

I keep the rest of the flow as it is. A parse failure still counts as out of range, and focus still goes to activity.latitudeInput. The longitude branch after it probably keeps -180..180 already, but I still want to look at it. Tests should check that -90 and 90 are accepted, that 90.1 and -91 are rejected with the new message, and that non-numeric input is rejected too.